Several UI test classes each carry their own private copy of the same small helpers: a recursive check for whether a view tree shows a given text, a main-looper idle, and a bounded wait loop. We want a single shared version in the common test support, so the copies stop drifting apart and new tests can reuse them.

Today StickersTest keeps a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise recurses into the children of a ViewGroup. FramesTest has an identical copy. Other tests repeat similar code for idling the main looper and waiting on a condition. WallpaperTest, for example, has its own waitFor that fails through assertTrue after 30 seconds. Keeping these as copies invites divergence. I am putting public static versions of shows, idle and waitFor in AppTestSupport, which already holds shared setup like startServer, and having each test statically import them. The behaviour of shows stays exactly the same, so no assertion changes meaning.

In this file, removing the local shows leaves the ViewGroup import unused, so it should go, along with the Looper import. The import for AppTestSupport.shows comes in. Text equality stays exact and case-sensitive.

No new test is needed. The existing assertions that use shows should pass as before.